After merging two RDF map parts, admin places that appear in only one of the parts end up with an empty (NULL) NUM_LINKS in RDF_ADMIN_HIERARCHY. Only places present in both parts should get their link counts added together; every other place should keep the NUM_LINKS it already had. Wrong or missing link counts corrupt the merged admin hierarchy data.

When RDF_ADMIN_HIERARCHY changed in the new map set, the merge saves the new NUM_LINKS of places present in both parts into TEMP_ADMIN_NUM_LINKS. It drops the new hierarchy row so the old row survives the append. Afterwards an update adds the saved sum to the old value. That update has no WHERE clause, so it runs over every row of RDF_ADMIN_HIERARCHY. For a place with no matching row in TEMP_ADMIN_NUM_LINKS, the correlated subquery `select sum(NUM_LINKS) ...` returns NULL. NUM_LINKS + NULL is NULL, which wipes the count for every place that exists in only one part.

I could wrap the subquery in a coalesce with 0. I would rather limit the update to `ADMIN_PLACE_ID in (select ADMIN_PLACE_ID from TEMP_ADMIN_NUM_LINKS)`. That states the intent directly, touches only the rows that need changing, and does not rely on a coalesce form that behaves the same in every backend. The summing for shared places stays as it is. For example, old 120 plus new 30 still gives 150. The comment near the start of the merge also points at this update by a hard-coded line number, which is stale, so I'll describe it as "the update after the append" instead. A test should merge parts with one place only in the old part, one only in the new part, and one in both. It should check that the first two keep their original NUM_LINKS, nothing is NULL, and the shared place holds the sum.